The view helpers for showing, hiding, enabling and disabling views are only callable as extensions on an Activity. Some callers would rather pass the activity as the first argument, as in visible(this, v1, v2), and today that style does not compile. Support both forms with identical behaviour.

Right now `visible`, `gone`, `enable` and `disable` exist as extensions on `Activity` that take a vararg of nullable views. `enable` and `disable` set `isEnabled` on each non-null view. `visible` and `gone` are probably the same kind of loop over visibility. Code that writes `visible(this, a, b)` has no function with that shape to call. The simplest fix is a thin top-level overload for each that takes the activity as a normal parameter and forwards to the extension with the spread operator. That keeps one real implementation, so the two forms cannot drift apart.

The catch is JVM signatures. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. The new overloads would get exactly the same signature, so each one needs its own `@JvmName`. Null views are still skipped, because the extension's safe call does the work. A test should check that both call forms change visibility and enabled state the same way, including when a null is passed.